On the video TV screen, pressing FIRE on the selected clip does nothing; only the "Open" command opens it. FIRE on a selected row should open the clip the same way, so keypad users can pick a video with the centre key as they would expect.

Right now `ListBox.fireActionEvent` only notifies the action listeners, and only when an item is selected. The video screen probably reacts to its list through a selection listener, which only hears (old index, new index) when the selection moves. So FIRE on a row that is already selected never reaches the code that requests the clip's link. I could add an action listener to each screen. I would rather have `fireActionEvent` also tell the selection listeners (index, index), which means "chosen again", and document that on `addSelectionListener`. I keep the same guard so nothing fires when no item is selected. Other selection listeners that assume old ≠ new still need a look, because they will now also get the equal pair.

While I'm in `ListBox`, the paint code only marks the selected row when `hasFocus()` is true. A list that cannot take focus, as on the touch device, then never shows its selection. Treating a non-focusable list as focused fixes that. The selected pieces in `ItemRow` also need an opaque background, or the bg_s image does not show.

Tests should pin down two things. In VideoTvTest, FIRE after "Open" should produce a second platform request equal to the first. In MusicTest, the first row should show the a9c3ea highlight.